Across the assistant's UI panels, font family, font size and spacing values are written as literal strings, such as "Microsoft YaHei", "14" and "8", repeated in every component. Changing the look means hunting down each copy. These values should come from one shared place so they stay consistent and are easy to adjust.

In TitleIconPanel the gap between the icon label and its description comes from Box.createVerticalStrut(Integer.parseInt("8")), a magic string parsed each time. Many other components, including RoleComponent, TitlePanel, QuickStartPanel, HeaderPanel and ChatTextarea, repeat JBUI.Fonts.create("Microsoft YaHei", Integer.parseInt("14")) or new Font with the same values. MessageGroupPanel and LinkPanel also use raw command strings like "code_gen" and "normal". The cause is plain duplication with no shared definition. I'll add spacing, font family and font size entries to the existing kd.bos.assistant.common.Constant class, which sits beside Icons, and import it here.

I keep the Integer.parseInt wrapping, so the constants stay strings and the rendered values don't change. Turning them into ints would be cleaner, but every call site would then need editing in the same step. ChatTextarea now uses Constant, so I need to check that its import is actually there. The command strings move to CodeCommandManager, not Constant, since that is where commands belong. A test should check that the spacing and font constants parse to the old values, 8 and 14, and that the font family is still "Microsoft YaHei".